The Clipper search leaks native resources and can misbehave when something fails partway through. If the repository query cannot be created, the worker leaves EOF false, so the search loop does not know it should stop. If searching a program node throws, its hypercode database is never freed and the repository object is never closed. The same happens to entity queries and objects while matching. Also, a COND predicate with whitespace or comment children gets evaluated as if those were predicates, which breaks and/or results. Searches should stop cleanly, always release resources, and evaluate COND correctly.

Right now GetRntQuery catches RepositoryException, logs it and leaves EOF as it was. Its doc comment says EOF stays false. The caller then loops on a query that was never set. The fix is to set EOF to true in the catch and update the comment. That way a failed repository call reads as "nothing more to fetch" rather than "keep going". query and queryCount still stay unset, so anything that reads them afterwards probably still needs a look.

In the per-object loop, the code opens an HCDatabase via HCEngine.HCOpenDatabase, calls FindInProgramNode, then calls hcDb.Free(). After that it closes rntObject, and the old comment says that happens only "on every successful run". Any exception from FindInProgramNode skips both releases, and one from getStringAttr skips closing rntObject. I'll wrap the FindInProgramNode call in a try/finally that frees hcDb. I'll also wrap the whole rntObject block in a try/finally that closes rntObject, inside the existing null check, so the close still runs only when there is an object. I'm choosing try/finally over catching and swallowing, because the exceptions should still propagate to the outer handlers. The job is only to release resources, not to change error reporting. The ordering stays the same: the database is freed before the repository object is closed.

FindInProgramNode has the same shape. hcQuery from hcDb.FileEntities is iterated, and each hcObject is closed at the end of the iteration. hcQuery is closed after the loop, all inside a try that catches TransformerException. If CheckPredicate or the rntFile handling throws, hcObject and hcQuery leak. I'll put a try/finally around the loop body so hcObject is closed, and another around the whole loop so hcQuery is closed. The existing null checks stay inside the finally blocks. I'm not reindenting the bodies, to keep the change easy to review.

In CheckPredicate, the COND branch walks getFirstChild/getNextSibling and recurses on every child, text nodes included. Whitespace between elements is a text node with no usable name, so it ends up failing the predicate test. That breaks "and" and can even be wrong for "or". I'll evaluate only ELEMENT_NODE children. For anything else I'll supply a neutral value: true when the connective is "and", which never short-circuits an and. For "or" it is false, which never short-circuits an or either. For any other Type the value is false, and that branch returns false anyway. The comment needs updating to say that only element children are combined.

Tests should pin down several things. A COND "and" of two matching ATTR elements with whitespace between them should match, and an "or" with one matching element among text nodes should match too. A repository failure in GetRntQuery should end the loop, with EOF true. Forcing an exception in FindInProgramNode or CheckPredicate should still free the database and close the object and query handles, which means fake or mocked HC handles are probably needed.